The view binding classes and some UI code look up child view IDs through `R.id_2` rather than the standard `R.id`. The scout host-invited item binding does this too, as do many others such as the scout anchor item, toast and wheel layouts. These should all use the standard `R.id` class, so that view lookups point at the IDs the resources actually declare and the module builds cleanly.

In `ItemScoutPCHostInvitedParentBinding.bind`, every child lookup assigns `id` from `R.id_2`. That covers `include_scout_p_c_anchor_manager`, `iv_to_anchor_manager`, `line_scout_host_invited`, `rcy_scout_p_c_host_invited` and `tv_scout_invited`. Each lookup then passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. I don't know why the name `id_2` is used. The usual place for layout view IDs is `R.id`, and the same view names appear in the `R.id_2` form elsewhere. So the fix is to point each lookup at `R.id` and keep everything else the same. The lookup order, the nested `IncludeScoutPCAnchorManagerBinding.bind` call and the missing-view reporting all stay as they are.

I could leave `id_2` and alias it to `id`, but that keeps the odd name alive. A plain rename across every binding is simpler. The same swap is needed in the other binding classes, including both the `missingId` block style and the early-return style used in the guild layouts. It is also needed in Kotlin code like `WheelBottomDialog`, which sets `itemTextResource`. I still need to search the project for any remaining `R.id_2` uses. After that, a compile check and an inflate-and-bind test per layout should confirm that each view resolves without throwing the missing-view exception.